On the search-by-number results screen, typing certain characters into the filter box, such as an unmatched "(" or "[", crashes the app because the text is treated as a regular expression. Typing a valid expression should keep working as it does now; anything else should simply be matched as plain text. Loading result pages also leaves database handles and cursors open and can leave the "database in use" state set when nothing is reading, which can stop the database from being closed when the screen goes away. Pages should load without leaking handles.

The filter listener compiles whatever the user types with Pattern.compile and then runs find() against the label field of each quickAccessList entry. There is no guard around the compile, so any input that is not a valid regular expression throws PatternSyntaxException straight out of the text-change callback and takes the app down. A user searching for something like "(2" is just typing, so the crash is not a reasonable outcome.

Escaping everything with Pattern.quote would fix the crash but would take regex matching away from anyone who already uses it, and the existing comment states that the typed text is used as a pattern. So I keep the regex behaviour and fall back only when compiling fails: I catch PatternSyntaxException and compile the quoted form of the same string. Valid patterns behave as before, and invalid ones match literally. The comment gets updated to describe both cases. I also need the PatternSyntaxException import.

The database side has several related problems. getArabicTextFromDatabase and getOtherTextsFromDatabase both call SQLiteDatabase.openDatabase on every call and assign the result to myDatabase. Building one page calls them once per matching record, so earlier handles are overwritten and never closed, and onDestroy only sees the last one. I would rather open the handle once and reuse it: each getter opens only when myDatabase is null or no longer open, so onDestroy closes the single shared handle. Opening and closing per call would also work, but it costs more on every record, and the field already exists for the purpose of onDestroy.

The isDatabaseInUse flag is the other part. The page builder raises it before each read. In the non-Arabic branch it is raised even when the record's table is eng_mmpicktall, eng_abdyusufali or suat_yildirim, and those records trigger no read at all. The existing comment says the getters clear the flag only when they return text. That means a read that finds nothing, and falls through to the final return, leaves the flag true, and onDestroy then skips closing the database. I move the raise inside the condition that guards the other-text read. I also clear the flag at the end of both getters, before the fall-through return, so a read that finds nothing still ends with the flag cleared. In the Arabic getter the cursor is never closed on the fall-through path, so I close it there when it is not already closed. The other getter already calls c.close() at the end.

There are edge cases I still need to check. The getters probably return from inside the cursor loop when they find the text. I need to confirm that those early returns clear the flag and close the cursor, as the old comment suggests for the flag, because my additions only cover the path that falls out of the loop. The flag is a static on MainActivity, so I should also look at who else reads or writes it, to make sure clearing it here does not cut short another reader's work. Reusing one handle assumes onDestroy is the only place that closes myDatabase, and that is worth a quick look.

A test should check that typing "(" or "[" into the filter does not throw and matches labels that contain those characters literally, and that a valid pattern like "^1" still filters as a regex. For the database part, it should check that loading a page with many records leaves one open handle and isDatabaseInUse false afterwards. It should also check that a record from one of the three skipped tables never sets the flag, and that onDestroy then closes the database.